The history repository cannot be read or maintained sensibly. It talks to the networking library and lifecycle classes through short, cryptic names (a single-letter live-data class, calls like a(...) and b(), types like b_2, d_2 and l) that nobody can match to documented APIs. Rewrite it against the real Retrofit and Android lifecycle names so it compiles against the published libraries and reads clearly, with loadHistory behaving exactly as before.

Right now loadHistory builds an instance of the unclear class o, calls a(...) on the result of api.getHistory() with a d_2 anonymous callback, reads the body with response.b(), and sets the value only when that body is non-null. The failure override, also named a, only logs. These names match Retrofit's Call/Callback/Response and lifecycle's MutableLiveData by shape: enqueue, onResponse, onFailure, body(). So I am swapping the imports and the method names one for one. Keeping the odd names or wrapping them in a helper would leave the file tied to identifiers that do not exist in the published libraries.

Behaviour must not move. The LiveData still starts with no value, a null body still sends no update, and onFailure still logs the same "onFailure: 获取数据失败" message under tag. I leave the existing setValue call alone and add no postValue or error state. WeatherRepository, ProgramRepository and the Room DAO implementations need the same renaming, and CalendarApi probably has to return retrofit2.Call as well, which I still need to check. A test should mock a Call and confirm that a non-null body reaches observers, while a null body or a failure leaves them without a value.